The rules popup in the PrinoLia screen can show the wrong tab's rules. When rules arrive for a tab, they are pushed into the popup list even if a different tab is selected. A freshly built popup starts with no rules even when rules for the current tab are already loaded. The popup should always show the rules of the tab the user is looking at.

Right now, when rules come back for a tabId, the activity stores them with putTabRules and then, if rulesAdapter exists, calls setRules with them straight away. Requests for several tabs can finish in any order, so the adapter ends up with whichever tab answered last, not the one on screen. There is a second path too. The popup setup creates a new PrinoLiaTipAdapter and never seeds it, so rules cached in tabRules before the popup existed are never shown.

I'll add a small helper, getCurrentTabId, that reads getCurrentTab() and returns its id, or DEFAULT_TAB_ID when the tab or its id is null. In the callback I'll refresh the adapter only when tabId matches that helper. When the adapter is built, I'll seed it from tabRules.get(getCurrentTabId()), guarding tabRules for null; that get can still return null, so setRules probably needs to handle null, which I should check. The == comparison is on int, so boxing is not a concern. I still need to check that switching tabs pushes the cached rules into the adapter, or the popup could go stale. A test should load rules for a non-selected tab and confirm the popup keeps the current tab's rules, and should confirm a newly created popup shows rules that were already cached.